The bank card list always shows one made-up card: 中国建设银行 借记卡 456123548795, no matter what the user did. After binding a card, the list should show the card the user actually bound: their bank name, card type and number. When no card was passed in, it should show nothing rather than fake data.

Right now initData in BankCardActivity builds a hardcoded CardInfo and appends it to dataList before the BankCardAdapter is created. So the list shows the same placeholder card every time. The field comment even says each initData call adds one more card, and that hardcoded entry is exactly what should go. The binding flow already moves data between screens. CardInfomationActivity now forwards "name", "card" and "type" along with "phone" to PhoneActivity. So the natural source is the intent extras, which PhoneActivity has to pass on here. I still need to check that PhoneActivity actually does that, because it isn't handled in this file.

I'll build the CardInfo from getIntent() only when the "card" extra is non-null. That way, opening the screen from anywhere else gives an empty list instead of a blank row. "name" goes into setBack, "type" into setType, "card" into setCard, and pic stays "". The name or type could still be null if a caller leaves them out, so the adapter's handling of null text is worth checking. A test should check two cases: the extras produce exactly one row with those values, and a missing "card" extra produces an empty list.